Talk detail text shows mangled accented letters and quotes. Words such as "café" lose their accent when the entity is at the end of the text or at the very start, entities that already have their "&" break, and closing double quotes stay raw. On the dark reading background the body text also keeps its light-theme colour instead of matching the title. Both should display properly.

The content cleanup in TalkDetailActivity puts back the missing "&" before Xgrave; and Xacute; by splitting on "grave;" and "acute;" and rejoining the pieces. It has several faults. Without a limit, split drops trailing empty strings, so an entity at the very end is simply cut off ("cafeacute;" becomes "cafe"). The suffix is only re-added inside the fix branch, so a segment that already ends in "&e" gets glued back without "acute;". A one-character segment, which happens when the entity starts the text as in "Eacute;mile", fails the length check and loses its suffix too. My fix is to split with -1, treat a length-1 segment as needing the "&", and always append the suffix when rejoining, so the "&" insertion is the only conditional step. The quote replacement chain handles ldquo; but not rdquo;, so I'm adding rdquo; to it.

Separately, the screen-colour switch recolours only rlRoot and txtTitle. I'll set txtContent to the same colour in each branch. The tests should cover an entity at the end, one at the start, one that already has its "&", a ldquo/rdquo pair, and a mixed sentence. They should also assert that the content text colour equals white_alpha_240 after the navy screen is picked.